ElevationHelper and other classes across the codebase gate platform features on bare API level numbers such as 21, 18, 23, 24 and 26. Readers have to recall which release each number means, and lint flags the literals. These checks should read as named Android releases while keeping exactly the same behaviour.

In ElevationHelper, three places compare Build.VERSION.SDK_INT against the literal 21. One is in the constructor, before the outline provider is set and clipping to the outline is turned on. One is in setElevation, before view.setElevation is called. One is in createOutline, before a RoundRectOutlineProvider is built with shape set to -1. Level 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value and the >= operator stay the same, and so do all three branches. On older devices createOutline still returns null and the constructor still skips the outline setup.

The same cleanup applies to every other literal in the project. 18 becomes JELLY_BEAN_MR2 and 23 becomes M. 24 becomes N, including the isSdkAtLeast argument in AndroidUtils, which needs an android.os.Build import. 26 becomes O. I'll keep each operator as it is, so <= 18 stays <= and < 18 stays <. Changing a bound while swapping names would quietly change behaviour. No new test is needed because the constants are compile-time equal to the old numbers. Any existing test that runs at API levels just below and at each threshold should still pass unchanged.